The task list screen builds three panes with ScreenContentRenderer: the editable-session pane, the draft/uploaded pane and the tasks pane. Each of them is currently given the whole session object. These renderers only deal with the session's details, and they are being moved to accept the details directly. Until these three call sites follow, the screen fails to build or passes the wrong argument. The goal is for every pane to keep rendering the same content, with each renderer getting only the details it needs.

TaskListContent adds its panes through PaneContainer.addTab. Three of them wrap a ScreenContentRenderer inside a ColorScheme. The first appears just after the editing block with the LambdaSwitch tab. The second appears in the branch for sessions that are not archived, not locked, editable, and whose statusName is "DRAFT" or "UPLOADED". The third is the "tasks" tab, which is used when actionItems is not empty. Right now all three take session as their first argument, along with bookingArgs, editAction, appColors, taskList or onSummaryClick and an integer selector of 9, 10 or 11.

The renderer's first parameter is probably changing from the session to its details. The smallest fix is to pass session.details at each of these three sites. I don't want to rebuild details inside the renderer or add an overload that takes the full session, because that would keep the wide dependency I'm trying to remove. Everything else here that reads the session should keep doing so: session.isArchived(), session.isLocked() and the LambdaSwitch tab. Those need no change. The branch structure stays the same. The archived, draft/uploaded and fallback cases are still mutually exclusive, as the comment says.

Before relying on this, I still need to confirm two things. First, that session.details is always non-null for every session that reaches these panes, including draft ones. Second, whether ScreenContentRenderer or anything it calls goes back to session-level fields, which would mean the renderer has more to change. A test should check that each of the three panes still renders the same content for editable, draft/uploaded and non-empty task sessions.